The like cache holder's fields are named `count` and `timestamp`, but they actually hold a like flag (0 or 1) and a like total. Every detail screen and adapter that reads the cache needs a comment to explain the mismatch. This is confusing and easy to get wrong. The fields should be named for what they hold.

In `showDetail`, when `MyApplication.getWpLike` has an entry for the wallpaper, the code copies `cs.count` into `wpDetail.isGood` and `cs.timestamp` into `wpDetail.goods`. The comment there exists only to warn that "count" really means isGood and "timestamp" really means the like total. The wallpaper, icon, HS and myboard screens all read `CountStamp` this way. The misleading names on the shared holder are the root cause, so I am renaming the fields to `isGood` and `goodCount` and updating the class doc and constructor parameters. The alternative is to keep adding explanatory comments at every read site, which treats the symptom and leaves the next reader just as likely to swap them.

This is a pure rename with no behaviour change. The types stay `int` and `long`, so assigning `goodCount` into `goods` behaves exactly as before. Every reader has to move together, including `MyboardAdapter`, `HsDetailFragment`, `IconDetailFragment` and `MyboardDetailFragment`. The compiler will catch any that are missed. The `put*Like` writers probably call the constructor positionally, so they still need a check that they pass the flag first. A test should confirm that a cached like overrides both the flag and the count.